The after-sales list screen still reaches the sensors tracker through an old singleton-style `instance` handle and its `trackEvent` / `onPageShow` / `onPageHide` methods. The tracker now exposes its calls on its Kotlin companion, and other screens are being moved to that. This screen should report the same click events and page visibility through the same shared entry points, so that it builds and tracks consistently with the rest of the app.

Right now AMSListActivity calls `AMSSensorTracker.instance.trackEvent(...)` for the batch-operations click and for the waiting-list filter. That second event fires only when the tab adapter's selected position is 2 and the filter adapter's is 1. `trackPageState` toggles between `instance.onPageShow()` and `instance.onPageHide()`. Callers across the module reach the tracker in mixed ways: `instance`, `INSTANCE`, and bare Kotlin calls. The tracker's surface is now the companion, with `trackAction` for events and a show/cancel pair for page visibility. So I'll call `AMSSensorTracker.Companion` from Java here too, the same way the popup windows and the information activity are doing.

I'm not adding a wrapper or keeping the old instance methods around. One access path is the point of the change. The event names, the null extra arguments and the tab/filter condition all stay exactly as they are. The visibility mapping is the part to get right: visible calls `trackPendingShow()` and hidden calls `cancelPendingShow()`. The name suggests the show report is probably deferred and dropped if the page hides quickly, and I still need to check that against the tracker. A test should pin down that each click sends the same event name, that the waiting-list event fires only for tab 2 with filter 1, and that hiding cancels a pending show.